Saving and reloading a formatted row goes wrong in two ways. A row that holds elements other than report cells can be read back incorrectly, because the saved element count does not match what was written. Read and write failures are only printed to the console, so callers carry on with broken or partial data. Round trips should be exact, and failures should reach the caller.

The writer puts getNumberOfElements() into the stream as the element count. The loop after it then probably writes only the elements that are ReportCell instances. On the read side, the loop reads a type string and calls createElement once per counted element. So when a row holds any non-cell element, the reader expects more entries than exist and runs into whatever bytes come next. The fix is to write the number of elements that really get written. I count the ReportCell instances in a first pass and write that number. I do not write every element, because the writing loop already chooses to persist only cells, and I want to keep that choice. I need to confirm that the ReportCell test in the writing loop matches my counting test exactly.

The second problem is error handling. Both catch blocks for IOException print "Exception caught, try to write XML" and go on. createElement catches any Exception, prints a message and returns null, and that null is then stored in rowElements. The caller cannot tell a failed read from success. I rethrow as RuntimeException that wraps the cause. I do not add checked exceptions, because that would change the method signatures. An unknown type string still gives null, so I update the comments to say so. Tests should cover a round trip of a row with mixed elements, so that the count and the cells come back intact. They should also check that a truncated stream throws instead of producing a null element.